The error reporting interface and the subscriber that dispatches errors no longer agree. The subscriber calls reporter methods for a missing retailer shop and a missing login that the interface does not declare. The interface, meanwhile, declares load, save, API and fatal error methods that nothing matches to a concrete situation. Both the reporter and the handler should expose the same set of situation-named callbacks. That way implementers know what each one means, and the dispatch code lines up with what they implement.

Today `onError` sorts failures in two ways. For an HTTP-style exception it switches on the status code. A missing host or a failed connection goes to `handleNetworkError`, 401 to `handleUnauthorized`, 500 to `handleServerError` and 503 to `handleServiceUnavailable`. Anything else goes to `handleGenericError`. For other throwables it loops over `ErrorReporter` callbacks and compares the message against "No Retailer Shop set" and "LOGIN_MISSING". It calls `reportNoRetailerShop`, `reportLoginMissing` or `reportError`. But `ErrorReporter` declares none of the first two. Its methods (`reportLoadError`, `reportSaveError`, `reportApiError`, `reportFatalError`) describe categories the dispatcher never produces. So the two sides have drifted apart.

I'm giving `ErrorReporter` one vocabulary, named after the situations the dispatcher actually detects: `onGenericError`, `onNetworkError`, `onBadRequest`, `onAuthenticationError`, `onNoRetailerShopFound`, `onUserNotRegistered` and `onServiceMaintenance`. I'll use the same names at every call site in this class, for both the handler loop and the reporter loop. One set of names makes it easy to implement both. The 500 branch calls `onBadRequest`, because that is the interface slot documented as "server error".

The branching itself stays the same: same status codes, same message strings, and the same null-message fallback to the generic callback. Still to check: `ErrorHandler` needs matching `on…` declarations, and every implementer of either interface must be renamed. A test should feed 401, 500, 503, an unknown code, a "Failed to connect to" message and both special reporter messages. It should assert that each one reaches exactly the expected callback.